The update rules return bare integers for their match types and action codes, such as 1, 2, 3, 5 and 6. That makes each rule hard to read and easy to get wrong. Each rule should state its intent by name, such as match by ID or delete all rows, while behaving exactly as it does today.

ErrorUpdateRule returns 1 from createMatchType and queues actions 3 then 1 in createUpdateSequence. The inline comments say these mean delete all rows and insert all rows. The meaning lives only in those comments and in whatever the updaters switch on. Other rules use 2, 4, 5 and 6 in the same way. I want readers to see intent directly, so I'll refer to named constants. Match types go on AbstractUpdateRule, since the rules already extend it (MATCH_BY_ID, MATCH_BY_NAME). Action codes go on UpdateSequence, since that class owns the actions (DELETE_ALL, INSERT_ALL, INSERT_DIFF, DELETE_DIFF, UPDATE_IF_NO_CHANGE, UPDATE_EXISTING).

The values must stay identical, so each constant's value has to be checked against the number it replaces. The order of delete before insert stays the same. Every rule gets the same treatment, including CodeUpdateRule, UserUpdateRule, SysParamUpdateRule and the rest. Comments that still cite raw numbers are probably worth a look, along with the updaters' handleAction switches. A test should check that each rule's match type and action list keep their previous integer values and order.